The UrlRequestApi interface, like its sibling network interfaces, uses unclear short type names for its annotations, request body and return type. That makes it hard to read and maintain. It should use the standard, readable library names, with its behaviour unchanged.

UrlRequestApi declares a single apply method. It marks the method as multipart and as a POST whose whole path template is "{url}", fills that template from a path parameter, and sends a map of parts. All of this goes through imports whose meaning is unclear: l_2, o_2, s_2, r_2, m_2 and the return type z. The sibling interfaces (ComplaintApi, ImageCheckApi, BoxApi, FeedbackApi) are getting the same treatment in this pass. There l_2 maps to Multipart, o_2 to POST, s_2 to Path, r_2 to PartMap, m_2 to RequestBody and z to Observable. I'll apply that same mapping here so every interface reads the same way.

The change is only about names. The endpoint template, the path parameter "url", the part map's key and value shape and the RestfulResult payload all stay identical. A test should check that the interface still builds a multipart POST to the caller-supplied path and emits a RestfulResult. Callers that pass the old m_2 type or subscribe to z probably need updating too, and that still needs a look.